The army list adapters still read the unit type from the old `typeId` field on `ArmyCount`. That field has been renamed to `armyId`, so the defensive-unit filter, battlefield icon lookup and unit name in ArmyAdapter no longer compile. They need to use the current field again.

ArmyAdapter reads `army.typeId` in three places. The constructor loop keeps an army only when `TileUtils.getKind(...)` returns 1, meaning a defensive unit. The view binding builds a battlefield image key from the id minus one plus `SessionState.nationId`, and it looks up the name through `CommandRegistry.getDetail`. The model now exposes the id as `armyId`. That is probably part of a wider field renaming, since other windows and the officer and expedition code are being moved to new names too. So each read has to switch to `armyId`, and the semantics stay exactly as they are. I'm not going to add an alias on `ArmyCount`, because the other call sites, including SimpleArmyAdapter and the army list windows, are moving to `armyId` as well.

The edge case to watch is the off-by-one. The battlefield key must stay `armyId - 1`, while the army image in the subclass uses the id itself, as the existing comments say. A test should pin down both of these. It should check that only kind-1 units survive the filter. It should also check that the battlefield key is built from `armyId - 1` and the nation id. I still need to check whether any other reads of `typeId` remain elsewhere.